The test helper that hands out the mock API server lets earlier tests' requests finish by sleeping a fixed 300 ms, then cancels everything left. When those requests take longer, they are cancelled or still answer 401 into the next test and log it out, making tests flaky. Wait for in-flight requests properly, up to a bounded limit, before resetting.

Right now server() sleeps 300 ms, idles the main looper once, cancels every request in the RequestManager queue, resets the running server and sets the environment to 2. The fixed pause is a guess. A slow request from an earlier test is cancelled before it finishes, or its response lands after the looper was idled. A request that is still alive can then answer 401 against the reset server and log the next test out.

Instead I want to poll until the queue is empty or 5 s have passed. I sleep 20 ms between checks and idle the main looper on each pass so delivered responses get processed. Volley's RequestQueue gives no public count of pending requests. cancelAll with a filter, though, visits each current request, so a small helper can count them and return false to leave them untouched, or return true to cancel them. After the loop I call it once more with cancel set to true to drop whatever survived the timeout. The 5 s bound keeps a stuck request from hanging the suite. A test should check that a slow earlier request no longer logs out the following test.